When the browser view slides back, the content view does not return fully into place. Its slide seems to be limited by how far the header moved, so it can stop short and leave content hanging past the container. The content should slide by the whole animated value, stopping only at its own overflow.

In the update callback of SlideBackUpdateListener, `i` starts as the animated value. The header step then caps it based on the header view's bottom. After that the content step reuses `i` as already reduced. Its own check against `getContentView(...).getBottom()` minus `getContainerHeight(...)` can only shrink it further. So if the header was capped to a small move, the content moves by that small amount too. The old comment even says the header cap limits this step. That coupling is the bug.

I reset `i` from `paramValueAnimator.getAnimatedValue()` just before the content block. The content then gets the full value and is capped only at its own overflow, for example bottom 840 and height 800 caps the move at 40. A separate variable would also work, but resetting keeps the edit small. The header logic is unchanged.

A test should set up a header that is nearly in place and content that overflows a lot. It should then check that the content moves by the full value or by its own overflow, whichever is smaller.